MineConnectServer starts its network request inside the constructor, before the caller has had a chance to register a response listener. When the request returns quickly, the result can be lost or can reach a listener that is not set yet. The request should start only after the listener is in place.

Right now the MineConnectServer constructor stores activity, type and IsMine and then calls thread.start() directly. The comment there says this is fine because the listener fields are read only after the response is parsed. That is only a timing assumption. Nothing orders the caller's set...Listener call relative to the worker thread's read, so a fast response, or a cached or failed one, can read a null listener. It is also a cross-thread field read with no memory guarantee.

Callers construct the object on the main thread and set the listener right away. So I'll post thread::start to a Handler on Looper.getMainLooper(). The post runs after the caller's current main-thread work, which includes setting the listener. That is probably the same approach as the startLater used for GetAlbumData. There, every type branch should now defer its start the same way.

I still need to check that no caller constructs this object off the main thread. If one does, the ordering guarantee weakens.

A test should construct the object on the main looper and set the listener afterwards. It should then confirm the thread has not started until the looper runs, and that the listener receives the callback.